The video folder list screen loads its MediaStore query through a loader whose interface and classes have opaque names: a callback interface a_2, methods f, x and z, and loader types d0.b_2 and e0.b_2. That makes the screen hard to read and to keep working, and it differs from the other video list screens being moved to the standard AndroidX loader API. The folder list should start, receive and reset its cursor through the standard loader callbacks, with the same query, the same filter and the same sort as now.

Right now FolderList implements a_2. It starts loading with d0.b_2.a(this).d(1, null, this), and z(Bundle) builds an e0.b_2 over the external video content URI. That query keeps rows with "_size > ?" bound to "0" and sorts them by "UPPER(album)". x(loader, Object) takes the result and casts it to Cursor, and f() is an empty reset hook. Nothing here is broken at runtime. The problem is that none of these names tell a reader what they do, and the sibling screens Videowise and VidMyVideo are being switched to androidx.loader in the same pass. The three should share one pattern.

I'll have FolderList implement LoaderManager.LoaderCallbacks<Cursor>. It will start with LoaderManager.getInstance(this).initLoader(1, null, this), map z to onCreateLoader(int id, Bundle) returning a CursorLoader with the same arguments, map x to onLoadFinished(Loader<Cursor>, Cursor), and map f to onLoaderReset(Loader<Cursor>). I could have kept the odd interface and only renamed it, but the standard API is already a dependency for the siblings, and it brings typed Cursor results plus lifecycle handling that is well understood. The existing cast of data to Cursor becomes redundant once data is typed Cursor. I'll leave it, since it is harmless.

One thing needs care. onLoaderReset stays empty in FolderList. Videowise and VidMyVideo swap null into their adapters there, but FolderList builds its own folder list from the cursor and probably keeps no reference to it, so that still needs a look. The loader id stays 1 and the args stay null, because onCreateLoader ignores both. A test should confirm that after rotation or a return to the screen, the folder list still shows each folder with its video count, and that videos whose size is 0 are still left out.